The view binding classes each look up their child views through some local helper. This one uses i4.ViewFinder.findChildViewById, and other bindings use util.ViewFinder.findChild or views.ViewFinder. Several differently named lookup helpers now do the same job, and the oddly named i4 package is unclear. The binding classes should all rely on the standard lookup that the view binding library already provides. The bind methods should keep their current behaviour: null checks, the missingId break on an absent view, and the casts to concrete types. This matters so the lookup is uniform and maintained in one place.

Right now LayoutPredicationRulesBinding resolves every required view through ViewFinder.findChildViewById, imported from i4. That covers btnPredictionsTerms, divider, the AppCompatTextView and MaterialTextView labels, and lblTitle. After each lookup it casts the result to the declared class. If the result is null it breaks out of the missingId block. The file already depends on androidx.viewbinding for the ViewBinding interface, so ViewBindings.findChildViewById from that library is on the classpath. Its name and signature match what this file calls on i4.ViewFinder, a root view plus an id.

The problem is duplication, not a wrong result in this file. Other binding classes pull an equivalent helper from util.ViewFinder, using findChild rather than findChildViewById, and from views.ViewFinder. That means three helpers with overlapping jobs, differing names, and one in a package whose name says nothing. I'd rather point everything at the library's own ViewBindings helper than pick one of the local ones as the survivor. Keeping a local one would still leave a custom class to maintain, and I would still need to reconcile findChild with findChildViewById. The library helper is the one these bindings are built around anyway.

The edit here is mechanical. I swap the import and replace each call site in the missingId block with ViewBindings.findChildViewById(rootView, id). The casts and null checks stay exactly as they are. The existing comment about casts throwing ClassCastException on a type change still holds, because the cast lines are not touched. One edge case needs checking. If i4.ViewFinder differed from the library helper in how it searches, for example not descending into nested children, or if it somehow ever returned a non-null view where the library returns null, then the missingId path could fire differently. I still need to confirm that the helpers do the same lookup before I call this a pure rename.

The same swap has to happen in the other binding classes: ItemStoryBinding, ActivitySplashBinding (where the calls change from findChild to findChildViewById) and FragmentStoryItemBinding, plus any further bindings that import any ViewFinder. After that I should search for remaining references to i4.ViewFinder, util.ViewFinder and views.ViewFinder. If none remain, those classes can probably be deleted, but only once nothing else in the project uses them. I also need to confirm the viewbinding dependency version actually exposes ViewBindings.

A test should inflate the predication-rules layout and bind it. It should check that every field is non-null and has the expected class. A second case should remove or rename one id in a test layout and check that bind still reports the missing view through the existing missingId path, not a crash. That pins down that the lookup change kept both the happy path and the failure path.